The browser screen's toolbar progress bar is shown and hidden with bare integers (0 and 8) passed to setVisibility. Readers have to rely on nearby comments to know what those numbers mean. The calls should say what they do, so page-load show/hide behaviour reads plainly and cannot drift to a wrong value.

In BrowserActivity's page-load callbacks, once the lifecycle is at least RESUMED, the code looks up toolbarProgressBar. When a page finishes, it calls setVisibility(8) and dismissLoading. When a page starts, it calls setVisibility(0) and showLoading. The numbers match View.GONE and View.VISIBLE, and a comment above the finish branch says so. Still, a raw literal is easy to misread, and a typo such as 4 would quietly give INVISIBLE instead. I'll replace both literals with the named View constants. Behaviour is unchanged: the values are the same, GONE still frees the layout space, and the RESUMED guard and the loading calls stay as they are. The comment could now be trimmed, but leaving it does no harm.

The same cleanup is being applied across other screens: AgreementFragment, PrivacyActivity, LanguageFragment (including its intent flags) and ReservationListActvity. It's worth checking that this file imports android.view.View, since it may not use View directly yet. No new test is needed beyond confirming that the bar still appears on page start and disappears on finish while the screen is resumed.